The undo/redo and observer code in the XmlBeans store passes bare integers everywhere. Change events are sent as 0, 1, 2, 3 or -1, and self-contained Runnable undo records are tagged with 65535. Comments explain what each number means, but nothing in the code ties the numbers to those meanings, so a reader cannot tell an insert from a removal or a Runnable record from an ordinary function ID. I want these values to read as named meanings at every use site, so the code explains itself. Behaviour and the values sent must stay exactly the same.

Right now Xobj notifies observers with `new ChangeAction(0)` after attribute add, remove and restore. It uses `ChangeAction(1, ...)` after element inserts and `ChangeAction(2, ...)` after removals. The undo records it pushes through `UndoRedoStacks.addInvocation` for FIRE_CHANGED_EVENT carry `new Integer(1)` or `new Integer(2)` as the event type. Each `set_*WithUndo` method (parent, siblings, children, locale), and the xsi-type recovery, registers a pair of Runnables under the ID 65535 with a null target. `Invocation.undo()` and `redo()` check for 65535 and run the Runnable themselves. The default branch of Xobj's `invoke` switch throws for any unknown ID, 65535 included. None of this is wrong, but the meaning of each number lives only in comments, which keep having to restate it.

The fix is naming. Change event kinds already have an obvious home next to `ChangeAction` in the observer package, so I'll give them named int constants there: NODE_CHANGED for 0, NODE_INSERT for 1, NODE_REMOVE for 2, NODE_REPLACED for 3 and NONE for -1. The Runnable sentinel belongs to the undo contract that `Invocation` implements. That means `FunctionInvocation`, where `Invocation` can refer to it unqualified and Xobj can write `FunctionInvocation.RUNNABLE`. One alternative is a Java enum for the event types. I'm not taking it because the types travel as `Integer` objects inside `Object[]` undo parameters, and `invoke` unboxes them with `intValue()` before calling `fireChangedEvent`. An enum would force changes to the parameter format and to every reader of `ChangeAction`'s type. Plain int constants keep the values and the wire shape identical.

Nothing may change at runtime, and that is the main risk, so every constant must keep its current value exactly. -1 must stay -1, and RUNNABLE must stay 65535, which is well outside the range of the XobjInvocation IDs. If RUNNABLE were ever reassigned to something that collides with a real ID such as FIRE_CHANGED_EVENT, `Invocation` would run a parameter as a Runnable when it should dispatch to the target. The comment in Xobj's `invoke` default branch should refer to RUNNABLE by name, because that branch still rejects it. That matters since a Runnable record never reaches a target's `invoke` at all.

The same literals appear elsewhere, so I'll sweep those too. CursorUndo calls `notifyObservers` with 2, 0 and -1, and passes a hard-coded 27 that is really `XobjInvocation.FIRE_CHANGED_EVENT`. I'll switch those to the named constants. XmlObjectBaseUndo sends event 3 and 0 and should use NODE_REPLACED and NODE_CHANGED. Its raw 22 and 27 function IDs there are probably its own invocation interface's IDs. Those need a separate look rather than a guess at their names.

I also need to check the consumer side. Whatever reads `ChangeAction`'s type, and `fireChangedEvent` itself, probably switch on these same literals and should use the constants as well. That way the meanings can't drift apart between sender and receiver. I still need to find all such readers across the project.

For tests, the point is that nothing shifted. An observer test should insert, remove and change attributes on an Xobj and assert the received event types equal NODE_INSERT, NODE_REMOVE and NODE_CHANGED. A separate assertion should check that those constants are 1, 2 and 0. An undo test should move a node, undo and redo it, and confirm the parent/sibling links and locale are restored. That exercises the RUNNABLE path in `Invocation`. Another test should push an unknown ID through Xobj's `invoke` and check that it still throws IllegalArgumentException.